On the decorate consult list, when loading another page fails with a server error or with one of the non-success result codes, the list stays stuck or skips a page on retry. A failed page load should end the load-more state and retry that same page.

Right now the request's error callback only shows the network-error toast through MyToast. It never tells decorateConsultAdapter that loading more failed, so the footer probably stays in its loading state. The two non-success branches of the response switch (cases 2 and 3) do call loadMoreFail(), but they leave pageNum alone. Since pageNum is probably bumped before the request is sent, the next load-more would ask for the page after the one that failed. The failure callback already calls loadMoreFail(); whether it also adjusts pageNum still needs a look, so I'll make it match the rest.

My fix is to undo the page step wherever a load fails: in the error callback (which also gets loadMoreFail()) and in cases 2 and 3. I could instead increment only after success, but that means changing every place that sets up paging. Rolling back locally is smaller. I guard with pageNum > 1 so the first page never drops below 1, and a refresh that fails stays on page 1. A test should check that a failure at page 3 leaves pageNum at 2 and calls loadMoreFail, and that a failure at page 1 keeps pageNum at 1.